In SpeechBallView, most of the Paint objects are created with the bare integer 5 as their flags argument. The fill paint right next to them spells out the same flags by name, so the constructor reads inconsistently. Anyone maintaining the drawing code has to know or look up what 5 means before they can tell how the glow, ring, halo, wave, pulse, arc, dot and outline paints are set up. Please make every paint's flags readable at a glance, in the same style as the fill paint. Rendering must not change at all.

In the constructor and the init helpers of SpeechBallView, fillPaint is built with Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG. Every other paint gets the bare number 5: glowPaint, ringPaint, haloStrokePaint and wavePaint in the constructor, pulsePaint in initPulsePaint, arcPaint and dotPaint in the arc/dot setup, and outlinePaint in initOutlinePaint. The values are equal, since ANTI_ALIAS_FLAG is 1 and DITHER_FLAG is 4, so 1 | 4 is 5. The problem is readability and consistency, not behaviour. Someone reading "new Paint(5)" next to the named form can fairly wonder whether these paints are meant to differ from fillPaint, and has to check the flag values to find out they don't.

My plan is to replace each literal 5 with the same named expression fillPaint already uses. That keeps one convention in the file and leaves the int-flags constructor in place. I considered a shared private static final constant for the combined flags. I am not doing that, because fillPaint already shows the inline named form and a new constant would add a name to the file without adding clarity. I also considered a helper that builds a configured Paint. That would change the structure more than this cleanup needs. Each paint still has its own color, style, stroke and alpha setup, and I am leaving all of that alone.

The main thing to get right is that the result is bit-for-bit identical. Both flags are plain constants on android.graphics.Paint, and the file already uses Paint.Style, Paint.Cap and Paint.Join, so no new import is needed. I need to catch every occurrence. Other "new Paint(5)" calls may exist further down the file or in code that is not in this area, and I should search the whole class for them. I should also check sibling views that probably share the same habit, because the broader cleanup may touch other files too. I must not touch the setColor(-1) calls. The existing comment explains -1 as opaque white, and converting it to Color.WHITE would be a separate change.

There are few edge cases. Paint(int flags) keeps its meaning across API levels. If a later reader wants filtered bitmap drawing, FILTER_BITMAP_FLAG would be a separate decision. The current value 5 does not include it, so I must not add it by accident when writing the names out. The same goes for dropping DITHER_FLAG: it stays, even though its effect on modern hardware-accelerated canvases is small, because removing it would change behaviour.

Nothing else in this class depends on the paint flags beyond drawing. onDraw uses the paints by reference, and the state-dependent alpha handling of pulsePaint stays exactly as it is. The comment about pulsePaint staying invisible until ShowUpdater or the ready and idle states raise its alpha stays accurate.

For tests, a unit test isn't worth much for a constant rewrite. If the project has Robolectric or instrumentation coverage for this view, a check that getFlags() on each paint includes ANTI_ALIAS_FLAG and DITHER_FLAG would pin down that the rewrite kept the same flags. Apart from that, a visual check of the ball in each state, covering the pulse, the spinning arc and the outline stroke, should show no difference, and compiling confirms the constants resolve.